Every persistency manager that loads a single row repeats the same code: fetch it by objectid, throw a data-not-found exception if it is missing, then copy timestamp, last user and version onto the object. I want that handled in one shared place, so the managers stay consistent and are easier to keep correct.

In the credit insurance manager, `load` calls `dao.getRowByObjectID` and throws `ExceptionMapper.makeDataNotFoundPersistencyException` with the objectid when the result is null. It then sets the data from `container.code` and copies `getObjectTS`, `getLastUserid` and `getVersion` onto the object. The same block appears in the letter text, tax register, representative, refusal reason, credit insurance contract, open item and dunning group managers. I am putting the lookup and the stamp copy into `PersistentObjectUtils` as `readRow(dao, objectid)` and `takeRowStamp(object, container)`. A shared base manager class would be the other option, but these managers are small static classes, so static helpers fit them better.

`readRow` has to be generic over the DAOs and their container types, so I still need to check what common interface they share. The dunning group builds a fresh object and sets its objectid from the container, so `takeRowStamp` probably should copy the objectid too. For objects that already hold their id, that copy does no harm. Tests should check that a missing row still raises the same data-not-found exception carrying the objectid, and that the timestamp, last user, version and objectid all end up on the object.